Several places in the seller screen and the discount list screen cast values that already have the right type: items from a JSON array, and beans or cities taken from typed adapter lists. These redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

Today the JSON parsing loop in SellerFragmentActivity casts the result of array.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. The two item-click handlers cast to AliteDiscontBean and City_Name whatever getAliteDiscontList().get(position) and getCityList().get(position) return. Those casts only make sense if the getters return raw or untyped lists. I take the adapters to expose generically typed lists, probably List<AliteDiscontBean> and List<City_Name>, so the casts are redundant. I still need to confirm those return types, because if either getter returns a raw List, removing the cast will not compile.

The same pattern appears in AlitleDiscountFragmentActvity's onItemClick, so I clean it there too and keep the two screens consistent. I only drop the casts. I keep the nearby comments about which adapter the position indexes into, and I leave the lookups and the fragment transactions as they are. The compiled code does the same thing either way, so behaviour cannot change. A successful build is the real check, with a quick tap on a discount row and a city row to see that the detail fragment still opens.